The live room fragment keeps several Rx subscriptions (entry, gift, cash and idle-timeout) typed as the opaque `zb.b_2`. Nobody can tell what that type is, and it does not match the RxJava 3 `Disposable` that other classes now use for the same purpose. These subscription fields should carry the standard RxJava disposable type so they are readable and consistent across the codebase.

In the live room fragment, `enterDisposable`, `giftDisposable`, `cashSubscription` and `idleTimeoutSubscription` are all declared as nullable `zb.b_2`. The name says nothing. The fragment already imports RxJava 3's `Observable` and `Schedulers`, so these fields almost certainly hold what `subscribe` returns, which is an `io.reactivex.rxjava3.disposables.Disposable`. In the same sweep, sibling classes such as AuthManager, HxChatManager, GiftPanelView and ComboButtonView move their `Eb.h_2` fields to `Disposable`. GiftPanelView also changes its `as Eb.h_2` casts to `as Disposable`. I want the fragment to follow the same convention. I'll add the `Disposable` import and retype the four fields as `Disposable?`. I won't use a fully qualified name inline, even though GiftPanelView's `bubbleSubscription` does that, because the import reads cleaner and matches the other files.

Anything that assigns these fields or calls `dispose()`/`isDisposed` on them still needs a look. If an assignment site casts the result to `zb.b_2`, it has to become `as Disposable` or drop the cast. Otherwise the code won't compile. I also need to check whether `zb.b_2` is really a `Disposable` subtype or only something that wraps one. The compiler will show any mismatch. The behaviour I want a test to pin down stays the same: each subscription is still disposed on teardown or replacement, and the fields still start as null.